The shop tests are unfinished and unreliable. The shop-page test still prints debug lines. Its back-from-a-product-page check depends on browser history that the test browser never records. The share control on product pages is not checked at all. The web-pages test reaches the shop through a course's product row, which is not the entry we want covered; the order entry on the personal tab is. Nothing checks that the legal page's back button closes it. Cart rows carry over between tests, and the copy-count check can read the screen before it updates. These tests should be deterministic and cover the real paths.

Right now the shop-home test loads the shop, calls `performSuccessfulPageLoadClientCallbacks` and prints the client, URL and visibilities with `System.out.println`. It then opens a product page, sends a back key to `MainActivity` and expects `browser.getUrl()` to be `SHOP` again. The prints are leftovers from debugging and should go. The back step needs the browser to hold history, and Robolectric loads no real page. The page-load callbacks fire the client, but as far as I can tell they put nothing into the history the shadow keeps, so `goBack` has nothing to return to. Whether the fragment falls back to the tab bar or does something else, the URL assertion is not checking what a real engine would do.

I'll write a small helper, `pageLoaded(browser, back)`, that does what the engine does once a requested page finishes. For a forward load it pushes the current URL onto the shadow history, then calls `onPageFinished` on the installed `WebViewClient`. When the page was reached by going back it skips the push, because a real engine doesn't add a new entry for that. I call `onPageFinished` directly instead of using the shadow's bundled callbacks, because that is the hook `YouzanFragment` probably uses to decide between home-page and other-page chrome. Every load in both shop tests goes through this helper so they behave the same way.

On the product page I also want to pin down the share control. Clicking `llTopRight` should show a dialog, and I check that with `ShadowDialog.getLatestDialog().isShowing()`. The `AlertDialog` import was unused, so it goes. The `WebView` import lets the legal-page cast drop its fully qualified name. The home-page check in `YouzanFragment` now matches `alias=YOUR_SHOP_ALIAS` instead of a hard-coded alias. `SHOP` probably carries that alias, so the visibility assertions depend on that matching; I should confirm the constant.

The second test, which I'm renaming `shopAndWebPages`, reaches the shop by scrolling a course detail list until "科学实验盒" shows up and then clicking its row. That needs the `row` helper and a retry loop of up to ten scrolls. It also covers a product link, not the shop entry users actually reach from their profile. Instead, I click `tab_personal` in `MainActivity`, wait until `llOrder` exists, click it, and build `YouZanWebActivity` from the started intent. Then I expect `SHOP` as the first loaded URL and a visible back control on the shop page. `row` then has no callers and goes too. At the end I click `img_back` on the legal `WebActivity` and assert it is finishing, which closes a gap in that check.

For the cart, `CartDetailAdapter.resetList` now saves `mCurrentCount` into `copies_count` before it replaces the stored row. That makes the stored table matter across tests, so a `@Before` that calls `GoodListBeanDaoHelper.getInstance().deleteAll()` keeps every test starting with an empty cart. After tapping `cart_goods_add`, the bare `idleUntil(() -> true)` only idles once, and the row at position 1 may be rebound or not yet laid out. I'll wait until `findViewHolderForAdapterPosition(1)` is non-null and assert that wait succeeds before reading "2" and "2勺".

Edge cases to watch: going back must not push a duplicate entry, or a second back would stay on the same page. The dialog check relies on the share control being visible on a product page, which the fragment's non-home branch should ensure.